The APK category screen no longer builds. The shared activity base classes, callback interfaces, the navigation controller and the view model it depends on have renamed several hooks and loosened some parameter types. Config-change events are now strongly typed, and file lists arrive untyped. As a result the activity's overrides no longer match anything, and some of its calls point at members that no longer exist. I want the screen to compile against the current shared APIs and keep its current behaviour. Loading, the label panel, the path dialog, navigation padding, permission refresh and config-change handling should all work as they do now.

Right now ApkActivity overrides a set of hooks that the shared layer has renamed. Examples are getLayoutResId, initView, startObserve, onHideLoading, onPermissionRefresh, onRefreshView, updateNavigationPadding and registerActionResultListener. The activity also calls members that are gone, such as getViewModelInstance on the parent fragment, getNavigationBarHeight, and the nav_id argument name on NavigationController. Each `override` now fails because there is no matching super member, so the whole module stops compiling. The view model shows the same pattern: it dropped its generic type parameters and reads fileList where it used to read files. The rename is project-wide, and this activity has to follow it.

The fix is to move every override onto its new name and signature without changing what the body does. getLayoutId still returns R.layout.apk_activity. initViews still finds or creates the ApkParentFragment. initViewModel stays empty like startObserve was. backToTop still calls super and then hides the fragment's loading state. onRefreshData still calls onResumeLoadData, and onPermissionSuccess still calls super and then refreshView. refreshNavigation keeps passing a bottom inset to navigationController.updateBottomPadding, now taken from getBottomPadding, and showNavigation calls refreshNavigation. The argument to NavigationController becomes navViewId.

The typed signatures take more care. onFilesLoaded now gets an ArrayList<Any>, but addFileLabelController.showPanel still expects FileItem2 items. I could cast the whole list, but that would throw or hide a bad element if anything else ever shows up in it. I would rather build a new ArrayList from the FileItem2 entries only. That keeps showPanel's contract intact and silently drops anything that is not a file. An empty list after filtering still reaches showPanel, just as an empty list did before. onItemsInserted now takes MutableList<Any?> and passes it straight to handleFileOperation on the current fragment. That fragment's signature probably changed along with this one, but I still need to check it. onUIConfigChanged now takes Collection<ConfigEvent>, so I need the app.screen.fold.ConfigEvent import. The same collection still goes to super and to the parent fragment, and then updateDialogHeight runs with the fragment manager.

Two renames are not one-to-one in meaning. The call at the top of initViews becomes registerVmChangedReceiver(null), and onDestroy now calls unregisterVmChangedReceiver instead of releaseResources. I read these as the register/unregister pair the base class now expects. I will keep them symmetric, and I will keep the unregister call ahead of selectPathController.onDestroy and super.onDestroy, as the old cleanup call was. Whether the base class still does what initToolbar used to do is something I still need to confirm.

Other modules are changing in step. The adapter now tracks selection as Int keys, CategoryApkApi gains a preview creator that builds ApkParentFragment, and fromSelectPathResult takes List<*>. So ApkParentFragment probably needs matching renames too, such as getViewModel and onUIConfigChanged with ConfigEvent. I will go through it before building. The count check in onItemCountChanged only asks whether getViewModel returns non-null before it shows the dialog, so that logic stays the same.

For tests, the first goal is simply that the module compiles against the new base classes. Beyond that, a unit test should check that onFilesLoaded passes only FileItem2 items to the label panel when given a mixed list, and passes an empty list through unchanged. I would also cover these behaviours:
- onItemCountChanged shows the path dialog only when the parent fragment has a view model.
- onItemsInserted dismisses the path dialog before passing the list on.
- Showing navigation applies the bottom padding.
- onDestroy unregisters the receiver before the dialog controller is destroyed.